FarmAnimals still points at the old package locations for SoundPlayer, AnimationFactory and its activity base class. Those no longer match where the project now keeps these classes, so the screen does not line up with its sibling screens. It should use the same sources they use, with its behaviour left as it is.

FarmAnimals imports SoundPlayer from audio, and AnimationFactory and DialogParams from common. It extends DialogParams. The other screens in this package and in alphabets (NatureActivity, FlagsActivity, CActivity and so on) are being moved in the same step. They take SoundPlayer from sound and AnimationFactory from base, and they extend f.h in place of DialogParams. FarmAnimals has to follow, or it will reference packages the rest of the app no longer uses. The name h is unclear, but it is the base class the sibling screens settle on. Given the shared pattern, it probably offers the same members DialogParams did.

This is only a change of imports and superclass. The click handling, the binding and the fields stay as they are. I still need to confirm that f.h exposes every inherited method FarmAnimals calls. A build, plus a quick pass through the screen to check that each pad still waves and plays its clip and that padN closes it, should confirm nothing broke.